The contact-us submit handler starts its request through an unclear helper, g.m.a.b.k0(f.p.a.o(viewModel), …, 3, null), with a ContactUs coroutine object. Nobody can tell at a glance what scope, dispatcher or start mode applies. Submitting the form should visibly launch the contact request in the view model's own coroutine scope, written the same readable way as the other click handlers in the app.

Right now the listener builds a Ref.ObjectRef holding the ContactUsData, then hands the view model, token, the two string arrays and that ref to a ContactUs object. It passes the object to g.m.a.b.k0 along with f.p.a.o(viewModel), three nulls and a mask of 3. I read this as probably a launch with default context and start on the view model's scope, but the names hide that. Other handlers such as MobileSendOtpClickListener and SearchTextWatcher are moving to an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here.

The submit work now lives in app.invitefriend.ContactUsSubmit. It takes the request body directly, not the ref holder. I'll pass requestBody.element and call invoke(continuation) from a lambda, as the notification handlers do with their suspend functions. The ref stays, since the element is read only once at launch. The import moves from app.infopages.viewmodel.ContactUs to the new class. I still need to check that ContactUsSubmit's constructor order matches (viewModel, token, strArr2, strArr, body). A test should confirm that a valid submit sends exactly one request carrying the entered fields and the device details, and that the request is cancelled when the view model is cleared.